Building names, URLs, floor names and POI names in location responses come out garbled when they contain non-ASCII characters, such as accented letters or CJK text. This happens on any machine whose default charset is not UTF-8. The server encodes these strings as UTF-8, so the client should always read them back exactly as sent, whatever the JVM's locale or platform settings are. Otherwise the displayed names depend on where the app happens to run.

In SocketApp, the response parser walks rsData as a sequence of length-prefixed fields. Each length is one byte, masked with 0xFF. The parser copies that many bytes into a buffer and turns it into a String with the one-argument constructor. That constructor uses the platform default charset, and the code even carries a comment saying so. The server writes these fields as UTF-8, so on a Windows-1252 or similar default the multibyte sequences decode to mojibake. Pure ASCII names happen to work, which probably hides the bug in most testing.

The fix is to pass StandardCharsets.UTF_8 explicitly for buildingname, url, floorname and poiname. I prefer the constant to the "utf-8" string name because it cannot throw UnsupportedEncodingException and needs no extra handling. The length prefix counts bytes, not characters, so the offset arithmetic and bounds checks stay as they are. A field cut off in the middle of a multibyte sequence will decode to replacement characters rather than throw. MsgLSAAppQueryLocReq has the same problem with WifiScanResultList and gets UTF-8 decoding at the same time. A test should build an rsData buffer whose names include multibyte UTF-8 text and assert that the parsed fields round-trip unchanged, ideally with a non-UTF-8 default charset in effect.